The verify-account dialog inflates its layout and attaches the root view through short, unclear calls, DataBindingUtil.c and the binding's root field. Anyone reading it has to guess what happens. It should use the readable data-binding API so the dialog code is understandable and maintainable.

Today VerifyAccountDialog builds an AlertDialog and gets a DualButtonBinding from DataBindingUtil.c with the inflater, R.layout.dialog_verify_account and null. It then hands mBinder.root to setView. Neither name says what it does. The surrounding code already reads clearly, for example requestWindowFeature, setOnClickListener and show. The plan is to call DataBindingUtil.inflate(inflater, layout, null, false) and to use mBinder.getRoot(). The explicit false for attachToParent is what inflating with no parent amounts to, so behaviour should stay the same: the view is handed to the dialog rather than attached to anything.

I keep the cast and the button wiring, including the ContextClickListener on secondButton, as they are. The main check is that inflate with four arguments and getRoot resolve against the data-binding version on the classpath. Other dialog listeners still call androidx.databinding.d.c and probably deserve the same treatment later. A quick check should confirm the dialog still shows with both buttons working.